The serial-number column renderer's class name, IndexRenderer, does not say what it does. It reads as generic next to the other cell renderers. The ask is to rename it to a clearer, consistent name and update every table model that uses it. Column behaviour must stay the same.

WholeSaleReportModel returns a Class from an array in getcolumnClass. Index 0, the serial number column, is IndexRenderer.class. The class is imported from com.as.interfaces.cellRenderer. The table panel probably maps that class token to the renderer that draws row numbers. The name is vague, and other renderers seem to be getting clearer names too. JewelAllocationReportModel's date renderer becomes DateCellRenderer, for example. So this is a straight rename to SerialNumberCellRenderer. I could keep IndexRenderer as a deprecated alias, but that would leave two names in use. A clean rename is better.

In this file I swap the import and the first entry of the array. The other entries, Date and String and so on, stay as they are. The same swap is needed in AllocationDialog, AllocationDialog2, ChallanIssuePanel, GoldLimitReport, ReceiptDialog and the other models. Some of those use the fully qualified name, so a search for IndexRenderer has to catch both forms, including comments. The renderer class itself and any code that checks for IndexRenderer.class also need updating. A compile of the whole project, plus a check that column 0 still shows serial numbers, should confirm nothing is missed.